The LoginDeviceRequest serializer assigns the raw results of decoder.beginStructure and encoder.beginStructure straight into the a8.a_2 and C_2 locals. Those results are not those types, so this code does not line up with the rest of the request classes. It should go through the same adaptation path they use, so it compiles and behaves consistently.

Right now deserialize in LoginDeviceRequest's serializer stores decoder.beginStructure(descriptor) directly as an a8.a_2, and serialize stores encoder.beginStructure(descriptor) directly as a C_2. Everything after that calls a8.a_2/C_2 methods like x and y on those locals. The beginStructure results are probably not those types, so the assignment does not fit. The other request classes are being moved to wrapping the structure through a8.a_2.of(...) and C_2.of(...). GrantXpRequest and GamificationSyncPayload have the same direct-assignment pattern as this file. Several others call decoder.a/encoder.a instead.

I follow that same wrapping form here rather than changing the local types or rewriting the field loops, so the body stays untouched. Whether of can return something that throws for unusual decoders still needs a look. A test should round-trip a LoginDeviceRequest with deviceId, deviceKey and platform populated and check every field comes back equal.